When a connected Garmin device is opened as USB mass storage and the open fails, the mass storage handle stays open. This happens when the volume label doesn't match, when the Garmin directory or the device XML is missing, and when parsing throws. The stream used to read the device XML is also never closed. Repeated connect attempts can therefore hold the USB device and file-system resources until something else releases them. Every failure path should release the mass storage device, and the XML stream should always be closed after reading.

Right now the factory function that builds a UsbMassStorageDevice opens `msd` and then checks several things. It checks that the trimmed volume label matches the manufacturer name. It looks for a root subdirectory whose name matches the vendor. It then looks for the device XML file inside that directory and parses it. Only the success path passes ownership of `msd` to the new object, through `closeOperation = Runnable { msd.close() }`. Every other return hands back a Pair with a message and null, and `msd` stays open. That covers the label mismatch, the missing root directory, the XML parse failure, the outer unexpected-exception catch and the final fall-through that returns `deviceId`. The caller gets no object, so it has nothing it could close. Separately, `deviceXmlInputStream.readBytes()` reads the stream and never closes it.

One option is a single try/finally around the whole body with a flag for the success case. But the code already returns Pairs directly, and each early return is clearly a failure. Adding `.also { msd.close() }` to each failure Pair keeps the existing structure and messages unchanged. It makes each exit's cleanup visible right where the exit happens. For the stream, wrapping the read in `use` closes it whether or not the read succeeds.

One edge case matters. If parsing fails after the stream was read, the inner catch closes `msd`. Does the constructed msuDevice also hold a close callback? It was never returned, so a double close cannot happen through it. A close that throws inside a catch block would replace the returned failure message. That is acceptable but worth a look. A test should simulate each failure (label mismatch, no vendor directory, no XML, unparsable XML) and assert that close was invoked exactly once. It should also assert that on success close is not called until the returned device is closed.